The multiviewer device tests only ever send each reply from the fake device as one write. A real device on a slow or busy network can deliver a reply in several TCP segments, and the first one can be shorter than the reply's header. Nothing checks that the client waits for the whole reply in that case rather than parsing a partial buffer. We want a test where the fake device sends a reply in pieces and the client still reads back the correct value, such as the clock time.

Today the fake device in `serve` reads a command from the socket. For most commands it also reads a body, whose length comes from the two length bytes minus 5. It then writes the whole `answer(...)` result with a single `out.write`. Nagle's algorithm and loopback buffering make that arrive at the client as one chunk almost every time. So whatever the client does when a read returns fewer bytes than a full reply is never exercised. I want the server to be able to split a reply on purpose.

I add a volatile `inPieces` flag that the test sets. When it is true and the reply is longer than 6 bytes, the server writes 3 bytes, then 3 more, then the rest. It flushes after each piece and sleeps 150 ms after each one, so each piece really goes out alone. I turn on `setTcpNoDelay` so the stack does not merge the pieces again. The first piece, at 3 bytes, is shorter than the header, which is the awkward case: the client cannot even know the length yet. Replies of 6 bytes or fewer go out whole, so a few acknowledgements are unaffected.

`Thread.sleep` throws `InterruptedException`, so the catch widens to cover it alongside `IOException`, treated like a closed connection. When `inPieces` is false the server still writes the reply in one piece, and the sleep is 0, so the other tests behave as before. The new test calls `model.setTime` while replies are still whole. It then sets `inPieces` and asserts that `model.getTime()` returns the same `LocalDateTime`, which pins down that a fragmented reply is read completely before decoding. If the client's read loop does not handle short reads, that probably needs a look too.